The swipe-to-dismiss callbacks and list adapters implement the list-animation library's dismiss, undo and swap hooks through unclear short names such as d.g.a.d.d.b and a method called n. They should use the library's real, readable interface and method names so the code is understandable and maintainable.

Today SwipeDismissPlaylistCallback implements d.g.a.d.d.b and overrides a method n(ViewGroup, int[]). It loops over reverseSortedPositions and removes rows from the PlaylistAdapter by index, relying on the positions arriving highest first. Nobody reading n can tell that it is the swipe-dismiss hook, and the type name is just as unclear. The fix is to implement OnDismissCallback from com.nhaarman.listviewanimations.itemmanipulation.swipedismiss and rename n to onDismiss. Leaving the old types in place and only adding comments would not make the code any clearer. The body and the ordering comment stay as they are. This only renames the hook, so the removal logic does not change.

The same rename has to happen in the sibling callbacks for List, Shop and Media. It also applies to the adapters that implement swap and undo: c becomes swapItems, a becomes getUndoClickView, and b becomes getUndoView. Every caller that wires these objects into the dismiss adapter probably needs a look too. A test should check that a dismiss with descending positions still removes the right rows from the adapter.